Web-form autocomplete needs fields that are saved in the app's own files and survive across screens and app restarts. Any code that asks the app's dependency graph for the web-form autocomplete repository should get one. Every copy, including those fetched from outside Hilt's normal injection, has to read and write the same single store. Two stores on one file would conflict.

The application module currently provides the API service and a TabBarSettingsRepository, which is scoped through the application coroutine scope and default dispatcher. It has nothing for web-form autocomplete. The new WebFormAutoCompleteDataStoreDataSource builds a Preferences DataStore on a fixed file name. Since a DataStore must be the only instance on its file, the data source has to be a @Singleton. The repository holds no state of its own, so I leave it unscoped. Each caller can get a fresh repository over the shared data source, which avoids tying the repository's lifetime to the app. I could scope the repository as a singleton too, but that is unnecessary and would hide the real constraint, which belongs to the data source.

Both providers take the @ApplicationContext context. That way the file lands in the app's files directory and no Activity leaks. A test should pin down four things. Two separately obtained repositories are not the same instance. Data saved by one is loaded by the other. The preferences file exists and is non-empty under datastore/. After removeAll, a new repository loads empty fields.